The annotation tool base class is out of step with the renamed comment view and comment bridge API. It still refers to the old draw controller field and the old bridge delete call, and it takes an untyped command list. The tools need to compile and behave against the current interfaces.

AnnotationTool.draw hands the current shape to `current.draw` along with `commentView.annotationDrawController`. The subclasses I'm updating already use `commentView.drawController`. On cancel, the base class removes the uncommitted temporary shape through `getCommentBridge().delete(current.commentId)` and then clears the id to 0L. The bridge now speaks in terms of temp comments: `getTempCommentInfo`, `addTempCommentToComments`, `checkPolygonData`. So the matching call to discard a temp comment is `deleteTempComment`, and I'll switch to it instead of keeping a generic delete. The id guard stays as it is: only a non-null shape with a nonzero id triggers the delete, and the view still refreshes afterwards.

`onStart` takes a raw `ArrayList`, while overrides such as RectAreaTool and PolygonTool declare `ArrayList<String>`. I'll give the base signature the same type parameter so the overrides line up cleanly. The `resetState` ordering described in the comment doesn't change. Other tools, and anything calling `onStart`, probably need a look for the new parameter type. A test should check that cancelling with a pending temp comment calls `deleteTempComment` once and leaves `commentId` at zero.